When the room owner ends a live from the room menu, the screen they land on after closing should show how long the room was on air and the turnover of the gifts sent during it. Today there is no check that this flow works end to end: tapping 关播 in the owner's menu, confirming with 关闭 in the bottom dialog, reaching the off-air screen with correct figures, and the room screen finishing. Owners rely on that summary to see how the session went, so it needs a test that keeps it working.

The room screens tests already cover opening a room, the floating window and leaving a room, but nothing walks the owner through closing a room from the menu. I want a test that creates a room as Ann and opens it as host. It then logs in as Bob so he can join, switches back to Ann, and sends Bob three of gift 2 in that room. Then it goes through the menu: tap 关播 in the RoomMenuDialogFragment, find the confirmation (a BaseRoomBtmDialog among the menu's child fragments) and tap 关闭. After that it builds OffRoomAc from the next started intent and checks what it shows.

To find the confirmation I need the `dialog(parent, type)` lookup in RoomLiveTest, so it becomes package-visible and I import it statically. The alternative is copying the fragment search into this class, which I'd rather not do. The time on air is counted in whole seconds, so I sleep a little over one second before closing. I then assert only that nameText matches 00:00:0 followed by 1 to 9. An exact value would make the test depend on how fast the machine is, and a zero reading must not pass. The turnover should read "30" for the three gifts, which probably means 10 each for gift 2. I'll confirm that against the gift catalogue. Last, the test waits until the room activity is finishing, so a summary that opens over a room that is still alive fails.

Closing a room also has to drop it from lists. The favourites test in RoomListFgTest now likes a room, closes it and expects it to disappear. The closeRoom call and its bookkeeping still need checking so that the owner's summary and the favourites list agree.